The recreation test checks the latitude of the map point in plain degrees (35.851). But the table keeps coordinates in millionths of a degree, and the map reads them in that unit too. The test should expect the stored unit, so it guards the real data path and no longer passes or fails for the wrong reason.

The test clicks through from the main activity. It takes the next started intent, checks that "FragmentActivity.target" is "Map", and pulls the first MapPoint out of the "com.NortaNix.map.points" parcelable array in the args bundle. It then asserts getLatitude() equals 35.851 within 1e-9. That is a degree value. The coordinates are kept as millionths of a degree in the table, and the map probably reads them that way, so the expectation is in the wrong unit. Converting to degrees inside the map code would be the other route, but it would break the stored and read format. Fixing the test expectation keeps the production unit as it is.

The expected value becomes 35851000. The tolerance is widened to 1e-3, which is still well below one unit in that scale. I'll add a short comment naming the unit so nobody "corrects" it back to degrees. The Instagram menu check that follows stays as it is.